Opening a post's or a media item's comments from a group context shows an empty screen: the header and comments never load. When a group id is passed, the comment screen must still know which post or media item it was opened for, and also receive the group id.

When `startFragment` is set and `groupId` is non-empty, the activity builds a fresh Bundle holding only `launched.groupId` and hands it to `setArguments`. Comment fragments such as `CommentFeatureHost` and `MediaCommentFragment` get `launched.postId` or `launched.mediaId` from `newInstance`. That replacement throws those ids away, so `onCreate` reads a null id. `updateHeader` and sending then return early.

The fix is to start from `startFragment.getArguments()` when it exists and fall back to a new Bundle otherwise. Then I put the group id into that bundle. Building the fragment with the group id from the start would mean changing every `newInstance`. Merging here keeps those factories as they are. Calling `setArguments` with the same bundle should be harmless, though it probably only works because the fragment is not yet added, so that is worth a look. I will also add a screen name constant and fix the comment. A test should launch with a post id and a group id and check that both keys reach the fragment. The case with no group id must leave the arguments untouched.